SnackbarBuilder.show() can throw a NullPointerException. It builds the Snackbar straight into a weak reference and then reads it back, so a garbage collection in between leaves nothing to style. show() should always style and return the Snackbar it just built.

Right now show() passes the result of Snackbar.make directly into a new WeakReference stored in lastSnackbar. Right after that it calls lastSnackbar.get() to obtain the local snackBar it styles and returns. Between those two points nothing holds a strong reference to the new Snackbar. The collector may clear the weak reference in that gap. Then get() returns null and snackBar.getView() throws. That is rare, but it depends on timing and is hard to reproduce.

The fix is to declare a local Snackbar before the text-color branch. Both arms of the branch, the span-colored message and the plain text, assign to that local. Only after that is lastSnackbar wrapped around the local. The weak reference stays weak on purpose, since it should not keep a dismissed Snackbar and its view alive. The local now keeps the instance reachable through styling and the return. The rest of the styling code needs no change. A test should check that show() returns a non-null Snackbar whenever view is set. It should also check that lastSnackbar refers to that same instance.